Date and time formatting calls across the booking, invoice and proposition screens pass the bare number 3 as the style argument to DateFormatter.formatDate and formatTime. A reader can't tell which style that means, and a test already uses the named style. Every such call should name its style, keeping the same short output.

In this view holder, initBookingDate and initBookingTime call DateFormatter.formatDate and formatTime with the literal 3 as the style. That value matches java.text.DateFormat.SHORT, so the output is the short form already. The only problem is readability: the reader has to know the constant's value. A test in the map search fragment already writes DateFormat.SHORT in one assertion and 3 in the next, which shows the inconsistency. I'll import java.text.DateFormat and pass DateFormat.SHORT. I won't define a local constant or add a new helper on DateFormatter, because the JDK constant is the standard name and the formatter probably hands the value straight to DateFormat anyway.

The style value stays the same, so nothing is displayed differently. The "pickup - dropoff" join and the colorPrimary text colour stay as they are. The same literal shows up in the other booking, payment, fixed-line, multidate, tags and invoice views, and in the test, so I'll replace all of those in the same pass. Existing tests that compare rows against formatTime(…, DateFormat.SHORT) should keep passing. I don't need a new test, only a search to confirm no bare 3 style arguments are left.